NoticesFragment no longer builds against the rest of the app. ViewVisibility now lives in app.ui and the base fragment no longer declares getViewModelId. Opening a notice also goes through an unclear K1() call to reach the host activity. The fragment should compile again and reliably hand a clicked notice to MainActivity.

Right now NoticesFragment imports ViewVisibility from utils, but other screens such as HomeFragment and ExamListAdapter now take it from app.ui, so I point the import there. The fragment marks getViewModelId as override. HomeFragment now overrides getBindingVariable instead, so the base class probably no longer declares getViewModelId, and the override modifier would fail to compile. I drop the modifier and keep getViewModelId as a plain function that returns ResIds.VIEW_MODEL, so nothing else that calls it breaks. I still need to check whether BaseFragment requires getBindingVariable and whether HomeFragment's new NoticesFragment().show(...) call resolves on this class.

In openNoticeInActivity the host comes from K1(), whose meaning is unclear. requireActivity() states the intent directly. It throws if the fragment is detached, and the cast to MainActivity still throws under any other host, which matches the existing comment. A test should check that tapping a notice in the adapter ends up in MainActivity.showNotice with that same Notice.